The web view layout knows about the specific fragment that hosts it. It keeps a public field of that fragment's type and calls the fragment's command handler directly, and its web view and title view are public for anyone to change. I want the layout to reach its host only through its callback listener, so it can be reused and page commands have a single path.

Today, when a page URL is recognised as a command, AppWebViewLayout asks callbackListener first and returns its answer. If that listener is null, it falls back to webViewCallbackListener, a public field typed as AppWebViewFragment, and calls handleCommand on it with a LinkedHashMap copy of params. That leaves two ways for a command to reach the host. It also gives the view class a compile-time dependency on a fragment that itself depends on the view. On top of that, webView and titleView are public, so outside code can change them directly. I will remove the fragment-typed field, its import, the fallback branch and the now-unused LinkedHashMap import, and make both views private. I prefer this over keeping the fallback "just in case", because a silent second path is exactly what hides a missing listener registration.

The cost is that AppWebViewFragment probably has to register itself through the FvCallbackListener setter and convert params to the LinkedHashMap<String, String> that handleCommand now takes. That needs a look, along with any code that assigned webViewCallbackListener or read webView or titleView directly, since those callers will need accessors. A test should check that a command URL such as "/goToHelp" still reaches handleCommand once the fragment is the listener. It should also check that with no listener set, the command branch returns nothing from a listener call and does not crash.